The navigation helper `TaskRouter` opens tasks, exercises, materials, IM chats and episodes. Its name reads like it belongs to the routing framework, but it does not. It should carry a name that says what it does, and every caller should use that name consistently.

`InterviewTutorshipRouter` is the layout-less, transparent activity that enrols in the task. Inside `onData` it passes the returned episode to `TaskRouter.playEpisodeByStatus`. The class sits next to the real router annotations such as `PathVariable`, and its name makes it look like part of that routing layer. The plan is to rename it to `ExerciseNavigator` and keep every signature the same. A rename is better than adding a wrapper or a deprecated alias, because an alias would leave two names around for the same helper.

In this file only the import and the one call site change. The behaviour stays the same, including the comment's note that the episode can be null when the response has no payload. The other callers need the same update: the task adapters and view holders, `RecordActivity`, `TrainingActivity`, `TaskCalendarActivity`, and the calendar and teacher dialogs. `TrainingActivity` drops its import. It probably ends up in the same package as `ExerciseNavigator`, or imports it some other way, and that still needs checking. Since nothing changes at runtime, a successful compile plus a quick launch of this activity to confirm episode playback still routes correctly should be enough.